Classes across the chat, range, coroutine and HTTP code carry a project-local marker annotation from the `unnamed` package instead of Kotlin's standard one. The goal is to put every one of them on `kotlin.Metadata` so they all use the standard annotation and can drop their dependency on the local marker.

Today `KnowledgeChatAdapter` imports `unnamed.MarkerAnnotation` and puts it on the class. Its sibling types in the same codebase do the same: `ChatAdapter`, `HttpUtil` and its nested `CallBack`, the chat listener interfaces, and the range and coroutine helpers in the `unnamed` package. Classes inside `unnamed` use the marker without importing it, because it is in their own package. The need is to use one annotation everywhere, so I switch each site to `kotlin.Metadata`. The Kotlin stdlib is already on the classpath, since `kotlin.text.StringsKt` is imported right here.

For this file I only swap the import and the annotation on `KnowledgeChatAdapter`. The adapter's behaviour and row types stay as they are. Files in the `unnamed` package need a new `kotlin.Metadata` import because they had none before. Once nothing references `MarkerAnnotation`, it can probably be removed, but I still need to check that no usages remain elsewhere. A compile check is the main test: every changed file should build with the new import and no unused `unnamed` import left behind.